ErrorActivator writes the error factory PID "com.ibm.esa.monitor.ErrorFactory" as a literal string twice: once in the configuration filter and once when it creates a factory configuration. Both should use the single PID that the error configuration side defines. That way a rename cannot leave the activator listening for one PID while it creates configurations under another.

Right now CONFIG_FILTER is built from a hard-coded "(service.factoryPid=com.ibm.esa.monitor.ErrorFactory)". The createFactoryConfiguration call passes the same literal again. Neither one is tied to ErrorConfiguration's ERRORSERVICEFACTORY_PID. If the PID ever changes in one place, the filter would stop matching the configurations the activator creates, and nothing would flag it. I'll build the filter by concatenating ERRORSERVICEFACTORY_PID and pass the same constant to createFactoryConfiguration. The filter string now has two literal pieces, so it needs two NLS markers. The create call no longer has a literal, so its marker can go.

This is the same cleanup as elsewhere: MonitoredSystemAdmin switches to MonitorConfiguration.MONITORFACTORYPID, and ErrorSuppressor to ErrorMonitoringService.ESATEST_ERROR_CODE. I still need to confirm that ERRORSERVICEFACTORY_PID holds exactly "com.ibm.esa.monitor.ErrorFactory", because otherwise existing stored configurations would stop matching. A test should check that CONFIG_FILTER equals the old filter text and that a configuration created by the activator is found by that filter.